The home screen's setup code has accumulated small pieces of noise that make the layout math hard to read and set off lint and IDE warnings. Several position formulas contain a stray doubled plus sign, text sizes and one layout constant carry casts that add nothing, and the analytics screen name is built from a needlessly split string. I'd like this cleaned up so the layout formulas read plainly and reviewers stop tripping over what looks like a typo. Nothing should change on screen: button positions, text sizes and the reported screen name must stay exactly as they are.

The home activity builds its whole layout by hand. Each button's top margin is a proportional formula over the screen height `h`, using fractions such as `espacioCentral`, `buttontam`, `logotam` and `small_space_top`. In the formulas for `params3`, `params4`, `params6`, `params7` and `params8` there is a sequence `/ 2 + +h * ...`. Java reads this as addition followed by a unary plus on `h`. That is harmless, but it looks like a typo, and anyone tuning the layout will stop to check whether a term was dropped. I'll reduce each to a single `+`, which keeps the value the same.

The other noise is redundant casts. `small_space_top` is declared `float` and set from `(float) 0`. A plain `0` widens to the same float zero, so the cast only hides the fact that this offset is currently zero. I'm leaving the neighbouring `(float) 0.6` style casts alone. Those literals are doubles, so narrowing them needs the cast, and replacing them with `f` literals is a separate stylistic choice I don't need to make here.

The text sizes for `widthText`, `heightText`, `input` and `input2` are passed as `(float) (50 * ratio)` or `(float) (60 * ratio)`. Before dropping the cast I need to be sure it really is redundant. The unchanged call `heightText.setTextSize(COMPLEX_UNIT_PX, 45 * ratio)` already compiles without one, so `ratio` is probably a `float` or an integer type. In both cases the product passes straight into `setTextSize(int, float)`. If `ratio` turns out to be a `double`, removing the cast would break compilation, so I'll confirm its declaration before relying on this. The comments saying the second call overrides `45 * ratio` and that `getTextSize()` later reflects `50 * ratio` stay accurate, because the value passed does not change.

The screen name for the analytics tracker is built as `getString(R.string.app_name) + " - " + "Home"` and spread over two lines. Concatenation is left-associative, so joining the two literals into `" - Home"` yields the identical string. The name reported to analytics stays the same, and reports grouped by screen name won't split.

There are a few things I'm deliberately not doing. I'm not rewriting the margin formulas into a helper, even though the five top-margin expressions share a common prefix. Doing that would change many lines and add risk to code whose only verification is how it looks on a device, and the request is for readability without behavioural change. I'm also not removing `small_space_top`, although it is zero. It is still a tuning knob the formulas reference, and deleting it would be a design decision rather than cleanup. Integer truncation through the `(int)` casts on the margins is unaffected, because the floating-point expressions inside are the same values computed in the same order.

No other file needs to change. A test, or at least an instrumented check, should pin down that the `topMargin` and `leftMargin` of the help, rate, small, small2 and record views are the same integers as before for a couple of representative `w`/`h` sizes. It should also check that the text sizes of the width and height labels and both inputs equal `50 * ratio` and `60 * ratio`, and that the tracker's screen name is the app name followed by `" - Home"`.